The remote control screens (RemoteFragment19 and its sibling remote fragments) extend an unclear base class, c.j.a.h_2. They override lifecycle hooks with opaque names such as X() and a(...), and reach their context and host activity through r() and l(). It is hard to tell which lifecycle step each override hooks into, and the screens cannot be hosted or reasoned about like ordinary fragments. They should be standard AndroidX fragments with the familiar lifecycle and context accessors. Behaviour must stay exactly the same: layout, animations, IR backend choice and analytics.

Right now RemoteFragment19 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle). That second method inflates R.layout.view_flipper with attachToRoot false, sets up FirebaseAnalytics and the fade animations, and decides hasConsumerIr. It then picks the IR path by SDK level: ConsumerIrManager at 19 and above, otherwise the reflective "irda" service. Two helpers appear throughout. r() feeds FirebaseAnalytics.getInstance and AnimationUtils, so it acts as a context. l() is used for the package manager, for getSystemService, and for getLocalClassName, which is an Activity method. From that I read r() as the fragment's context and l() as its host activity, and a(...) as the view-creation hook.

The problem is readability and fit, not broken behaviour. Nothing in the names says which lifecycle step a(...) or X() is. The comments have to explain it ("Same API split as in a()", "the class name returned by l()"). Any host that expects a normal AndroidX fragment also has to know about h_2. I want these classes to extend androidx.fragment.app.Fragment directly, so that a(...) becomes onCreateView, X() becomes onResume, r() becomes getContext(), and l() becomes getActivity().

I could keep h_2 and add readable wrapper methods on top of it. That would leave the unclear layer in place and give every call two names, so I'd rather drop it. Because the overrides carry @Override, a wrong guess about a signature will fail at compile time instead of silently turning into a method that never runs. That is my main check that the new names line up. I keep every call site doing the same work: same layout, same animations, same feature string "android.hardware.consumerir", same service names, and the same "_RC" suffix on item_id. I only update the comments that referred to a() and l() so they match the new names.

For edge cases, getContext() and getActivity() can return null when the fragment is not attached. In onCreateView the fragment is attached, so that is fine. The analytics branch in onClick calls getActivity().getLocalClassName(). It previously went through l() in the same spot, so whatever null handling existed before is unchanged, and I'm not widening or narrowing it here. hasConsumerIr is still assigned in onCreateView before any listener can fire, and both send paths unbox it, so that ordering must stay intact. clickCount still resets to zero each time the view is created.

This can't be done in one file. RemoteControlFragment16, RemoteControlFragment60 and IrRemoteFragment21 follow the same pattern and need the same base class, override renames and accessor swaps. RemoteControlFragment16 imports h_2 by its short name, so its import changes too. Whatever hosts these fragments (activities, pagers or adapters) probably passes them to a fragment manager typed for h_2, and that still needs a look. The AndroidX fragment dependency must also be available to the build.

A test should confirm that each fragment, hosted in a plain AndroidX activity, inflates the flipper layout through onCreateView and has its IR flag set before any click. It should also check that the flipper button still advances pages. For analytics, it should check that the logged item_id is the host activity's local class name followed by "_RC", and that the click counter starts from zero after the view is recreated.